In the search category screen, the main category list is meant to scroll to the selected category once, on first display. If the selection or the category list arrives after the list first composes, for example while loading, the scroll never happens and the user lands at the top with their selection off-screen. The list should scroll once both the selection and the categories are available.

Today MainCategoryList keys its LaunchedEffect on a scope from rememberCoroutineScope. That scope is stable across recompositions, so the effect runs only once per entry into composition. It leaves composition once the saved scrollToSelected flag turns false. With no selection, the effect does nothing and the flag stays true. But nothing restarts the effect when `selected` later becomes non-null, and it also runs against an empty `categories` list if the data has not loaded yet. So a late selection or late categories mean no scroll at all.

I plan to key the effect on `selected` and `categories` directly, so it restarts whenever either changes. I also add a guard so it acts only when a selection exists and `categories` is not empty. The scope then has no other use, so I drop it and its import. The flag still limits the scroll to once, even if the selection changes later. A test should cover three cases: categories arriving after the first composition, a selection arriving late, and no second scroll after the flag flips.